The still-capture callback casts the results of `CaptureResult` lookups to `Integer` in several places, even though the typed key already returns `Integer`. The casts are noise, and they hide the fact that the key's type carries through on its own. The same kind of redundant cast appears elsewhere in the project, for example in a serializer. I want them gone so the capture state machine reads cleanly, with its behaviour unchanged.

In the capture callback, the switch on `captureState` reads `CONTROL_AF_STATE` in case 1 and `CONTROL_AE_STATE` in cases 1, 2 and 3. Each read goes through `result.get(...)`, and each result is cast to `(Integer)` before it is assigned to an `Integer` local. `CaptureResult.get` is generic over the key type, and these keys are integer-typed, so the call already yields `Integer`. The casts add nothing at compile time or at runtime. They only make the reader wonder whether the keys are raw or typed.

The fix is to drop the cast at the four reads and keep the declared `Integer` locals. I keep the boxed `Integer` type deliberately rather than switching to `int`. Every branch depends on the value possibly being null. A missing AF state takes the immediate-capture path in case 1. A null AE state counts as converged in case 1, advances in case 2 and ends the wait in case 3. Unboxing to a primitive would throw instead, so nullability has to survive. The comparisons against the `CONTROL_*` constants stay as they are, because those are the same comparisons the code makes today.

This is purely a source cleanup, and the same pattern is being cleared from other files, such as the serializer's `decodeNullableSerializableElement` calls. Any test should pin down that behaviour is unchanged. For each state 1–3, a result with null AF and AE values should still take the null paths. The locked, converged and precapture values should still drive the same transitions they did before.